Fetching all favourite places has two data-quality bugs. After a token refresh, the retried response is saved and reported as success even when the server returns a failure status. When parsing the list, a favourite missing a field silently takes that field's value from the previous favourite. Retries should report the server's real status, and each place should carry only its own data.

When the first call reports an expired token, the code refreshes it through TokenRefreshApi and calls initiateAllFavoritePlacesSequences again. It then sets error to "1111" and passes response1 to addDataToDatabase without looking at it. A retry that fails still comes out as success, and its body gets parsed anyway. I want the retry path to behave like the first attempt. If response1 is null, I return "error". Otherwise I read its "status" into error and store the body only when that status equals "1111", ignoring case. Any other status then reaches the caller unchanged. The JSONObject parse can throw, so that needs to land in the method's existing exception handling, which I still need to check.

In addDataToDatabase, englishName, nationality, poiid, phone, lat1, log, website, address, name, phone2 and poitypeid are instance fields. They are set only when the key is present, so a missing key keeps the previous element's value. Making them locals would be tidier, but the rest of the class probably reads them. Resetting all of them to null at the start of each loop iteration fixes the leak with the smallest change. Tests should cover a retry that returns a non-1111 status (nothing stored, that status returned), a null retry response, and two elements where the second lacks a key, which should leave that field null.